The app's image loader interface is named `ImageLoader`, which clashes with the image-loading library class of the same name. This makes imports ambiguous and the code confusing to read. The app's own loader abstraction should carry a distinct name at every place it is used.

Right now `GroupedPresentationAdapter` imports `com.velnevio.mydefaultpname.images.ImageLoader` and takes one as a constructor parameter, which it probably passes on to binders. The same type shows up across the codebase: `ESFragment`, the badge classes and the image binders. The interface's name is generic enough to collide with a third-party `ImageLoader` that probably lives in the `images.loader` package. Where both are needed, a file ends up importing one and writing the other's full name. I'm renaming the interface to `AppImageLoader` rather than moving it to a new package, because the new name alone makes it clear which loader is meant.

This is a rename only, with no change in behaviour. The interface declaration itself, `ImageLoaderFactory.getLoader` and its implementations still need a look, since they have to return or implement the renamed type. In this adapter the import and the constructor parameter type change, and the parameter name `imageLoader` stays as it is. If the project compiles with no stale `ImageLoader` references left in app code, the rename is complete. No new tests are needed, and the existing adapter and binder tests should pass unchanged.